The Webtop entity state feed is fragile in a few places. Calling stopFeeding when no feeder is running throws instead of doing nothing, so stopping twice or stopping before starting fails. A reply line containing a token without a colon makes the polling thread fail instead of skipping that token. When reading the reply fails partway, the input stream is left open. The stop flag set from another thread may also never be seen by the feeder thread. Stopping and polling should be robust to all of these.

Right now stopFeeding calls feederThread.stopPolling() and then sets feederThread to null. A second call, or a call made before startFeeding, dereferences null. The fix is to guard on feederThread being non-null. Starting twice stays refused. The flag that stopPolling sets, stopped, is a plain boolean read by the feeder thread in its loop. Nothing forces that write to become visible, so it should be volatile. I prefer that to synchronizing the loop, because only a single flag is shared.

In the parsing loop, each token is split at indexOf(":"). When there is no colon, j is -1 and substring(0, -1) throws. That probably ends the whole cycle. A token without a colon isn't an entry, so skipping it with continue keeps the rest of the line's entities. The URL reading method closes its DataInputStream only after the loop finishes, so an IOException from readLine leaks the stream. Wrapping the loop in try/finally fixes that, and it is a cleaner option than catching and rethrowing.

The AVXML feed gets the same volatile flag and stream closing. It also needs its own stopFeeding to tolerate having no feeder, and that still needs a look. The listener list becomes copy-on-write so listeners can be added from another thread during notification. Tests should cover stopping before starting, stopping twice after a start, calling stopFeeding on a fresh AVXMLEntityStateDataFeedImpl, and a listener added from another thread during a notification receiving the next poll.